The bill detail screen (Orders_Detail) passes values to CommonUtils.isTrue, BillUtils.toStringOrEmpty and BillUtils.isEmptyValue with explicit (Object) casts that serve no clear purpose. They make permission checks, print-permission state handling and barcode line handling harder to read. The same pattern appears in other screens. Please clean these calls up so they read naturally, without changing any behaviour.

In Orders_Detail the "录入" permission check casts permissions2.get("录入") to Object before calling CommonUtils.isTrue. The audit and bill state strings taken from extras are cast the same way before BillUtils.toStringOrEmpty. The barcode check on tempMap.get条码() also casts before BillUtils.isEmptyValue. The arguments are already strings or map values, so the casts look like noise. I want to drop them here and in the matching spots in the other screens, such as the barcode price handler, the member detail money fields and the batch chooser. The batch chooser also has needless Integer.valueOf boxing that autoboxing handles.

The one real risk is overload resolution. If any of these helpers has a more specific String overload next to the Object one, removing the cast silently sends the call to a different method. The member detail code even carries a comment about the cast choosing an Object overload. So before removing anything, I need to check every overload of isTrue, toStringOrEmpty, isEmptyValue and formatMoneyDefault. I also need to confirm the uncast call still resolves to the same method, or that the overloads behave identically. A test should confirm that the permission denial toast, the print-permission choice and the serial-number clearing for barcode lines behave exactly as before for null, empty and true/false inputs.